The fragments that extend CommonFragment, including AboutUsFragment, drive the loading indicator by sending bare numbers to the shared handler: 2307 for a finished load and 2310 for a failed one. Nobody can tell from the code what these numbers mean, and a typo would go unnoticed. The wanted outcome is that these messages read by meaning and behave exactly as they do today.

Right now AboutUsFragment does three things with these numbers. In onCreate it calls startLoading and queues 2307 after 5000 ms as a fallback. Its response listener loads the HTML into the WebView, removes any pending 2307 and sends 2307 again. Its error listener, when the fragment is not detached, removes and resends 2310. The same pattern is copied across many fragments. WuLiuFragment, MyFavoriteFragment and the MyAccountPersonal* screens use it too, with delays of 500, 1000 or 5000 ms.

I want one named meaning in place of the repeated numbers. Probably the cleanest place is MSG_LOAD_SUCCESS and MSG_LOAD_FAILED on CommonFragment, since every one of these fragments extends it. That base-class handler likely switches on these codes, so its switch should use the same names. The values must stay 2307 and 2310, and I still need to check that. Delays, the remove-then-send order and the isDetached guards stay as they are. This is a rename only, so a quick check that the loading indicator still clears on success, failure and timeout is enough.